Calls to the JfAlerts dialog builder pick the alert style with bare integers such as 1, 2 and 4. A reader cannot tell which number means success, failure or a plain notice without opening the alert class, and a wrong digit goes unnoticed. The printer discovery dialog's Wi-Fi error alerts, and every other alert in the app, should state their style by a readable name so the intent is plain and mistakes are easier to spot. How each alert looks and behaves should stay exactly as it is.

In the Wi-Fi printer discovery dialog there are three error paths that raise a JfAlerts dialog. Two catch an Epos2Exception around Discovery.start, and one sits in the stopDiscovery loop that retries on ERR_PROCESSING. Each one calls setAlertType(2), followed by a title, the exception text with its errorStatus, and a "dismiss" button. Nothing at the call site says what the 2 means. The same pattern with 1, 2 and 4 runs through the cart, login, upload, splash, scanner and Sunmi printing code, so one meaning is spread across many unlabeled numbers.

My plan is to refer to named constants on JfAlerts itself: FAILED for 2, SUCCESS for 1 and NOTICE for 4. I prefer this to local constants in each caller, which would repeat the mapping and could drift apart. The alert class is the one place that already owns the meaning. It also avoids a bigger change to an enum parameter, which would alter setAlertType's signature and every caller at once. Each constant has to hold the same integer the literal held, or the dialogs would silently change style. I still need to check how JfAlerts interprets these values, and what 3 is, before I name them.

The error paths in this file switch to JfAlerts.FAILED. The titles, messages, buttons, the ERR_PROCESSING continue, and the printStackTrace calls all stay as they are. The other callers get the matching names. A useful test would pin each constant to its current number and check that a FAILED alert renders the same as one built with 2.